Several of our Robolectric tests each carry their own copy of the same two chores: starting the stub server and pointing the app's settings at it, and polling the main looper until some condition holds. The copies have drifted. Some point only the services URL at the stub, others also the directory URL, and the polling loops check their condition in slightly different ways. In the phone validation test I want both chores to come from the shared test driver, so every test starts the stub the same way and waits the same way, and fixes are made in one place.

Today ValidarTelefonoTest builds its own StubServer in start() and passes its URL only to setUrlBaseServicios. It also has a private waitUntil(BooleanSupplier). That loop asks the condition once per try and asserts that the counter is below 100 before each idle of the main looper and 100 ms sleep. It fails inside the loop rather than checking the condition again afterwards. The helper is used by started(), by the step that waits for the SMS and the expected code, and by the resend test. The other tests have the same code under other names, waitFor in ContactosTest and until in UbicacionTest, and each wires up the stub server by hand.

I am moving both chores into AppDriver, which every test already calls through newProcess(). AppDriver.server() starts a StubServer, points both setUrlBaseServicios and setUrlBaseDirectorio at it, and returns it. AppDriver.until(BooleanSupplier) becomes the one polling loop. I could leave each test its own helper and only fix the differences, but the copies have already drifted once, so one shared version is the better choice.

The detail that matters most is which loop shape to keep. started() hands until a supplier with a side effect: getNextStartedActivity() takes the next Intent off the queue. ContactosTest's waitFor checks its condition one extra time in a final assertTrue after the loop. Used with started(), that extra call would take a second Intent, or return null and fail. So the shared until must be the form this file already uses: ask the condition exactly once per try, and assert the try count inside the loop. I will say so in its Javadoc so nobody "simplifies" it later. Setting the directory URL as well is new for this test. It probably has no effect here, but both URLs now point at the stub, which is what UbicacionTest needed anyway.

In this file, start() gets server = AppDriver.server(). The @After still calls server.stop(). The three waitUntil call sites switch to AppDriver.until, and the private helper goes, along with its Looper and BooleanSupplier imports. ContactosTest and UbicacionTest change the same way, and the other tests that copy this code still need a check. No test needs a new assertion. The point is that the existing phone validation, resend and found-user flows still pass unchanged. In particular, started() must still get exactly one Intent per call, and the resend test must still see the second SMS match the new expected code.